DailyMotionFragment's setup is hard to follow. It shares page state with its WebViewClient through a holder type with an unclear name, and it starts its state collector by handing an object to lifecycleScope.launch as the coroutine block. The wiring should be plain, readable Kotlin that matches the other platform fragments, with no change in behaviour.

Right now the fragment builds `jsResult` from `r_2()`, an opaque holder, and passes it to `DailyMotionWebViewClient`. It then calls `lifecycleScope.launch(block = DailyMotionStateCollector(this))`, so the collector object itself has to act as the suspend block. That makes the collector's shape odd, and nobody can see what the holder carries. The Facebook, X, Instagram and Pinterest fragments are moving to an ordinary launch lambda, so I want the same form here: `lifecycleScope.launch { DailyMotionStateCollector(this@DailyMotionFragment).run() }`. The holder becomes `Ref.BooleanRef`, a plain mutable boolean that both sides can share.

This only works if `DailyMotionStateCollector` exposes a suspending `run()` and `DailyMotionWebViewClient` takes a `Ref.BooleanRef`. Both classes still need a look. The collector still runs in `lifecycleScope`, so it stops when the fragment is destroyed, not when only its view is, just as before. A test should check that state updates still reach the UI, that collection ends on destroy, and that the client's flag changes are seen through the shared holder.